Changing the layout of a general prescription misbehaves in two cases. If the prescription has no layout yet, picking one from the dialog fails instead of applying it. If saving the new layout of an existing prescription to the database fails, the error is only logged, and the screen switches anyway to a layout that was never stored. A failed write should be shown, and the old layout kept.

After the dialog closes, the handler compares the chosen index with `han.getLayout()` using `!=`. Since the null check I need implies that `getLayout()` returns a boxed Integer, that comparison unboxes it. A prescription that has never had a layout set therefore throws a NullPointerException on the first pick. I want a null layout to count as "different", so the switch goes ahead. Further down, `setLayout(selected)` runs before `HanyouShohouJpaController().edit(...)`. Both catch blocks, for `NonexistentEntityException` and for a general `Exception`, only log and then fall through to the owner's rebuild. The entity in memory then holds a layout the database does not have, and the user is not told.

I remember the layout as it stands before `setLayout` (possibly null). On either catch I put it back, call `getOwner().showSaveFailed()` and return before the owner switches. The save of unsaved edits just above probably reports its failures through the same call, so both paths would look the same to the user. I restore the layout rather than write it only after a successful edit, because `edit` takes the entity itself and so needs the new value set first. New prescriptions never reach `edit`, so they are unchanged. A test should check two things. Choosing a layout when the current one is null applies it without throwing. For an existing prescription whose `edit` throws, the old layout is still in place, the failure message appears, and the panel is not rebuilt.